The fax report test repeats the whole setup of a simulated receiving modem that the fax modem test already has: port, inbox directory, callback and waiting. That setup should live in one place that other tests can reuse, so the two copies cannot drift apart.

Right now sendsPageAndReceiverWritesTiff builds its FaxReceiverModem inline. It sets COM2, points inDirectory at the temp dir, installs a receiver callback that fills the four-slot got array and notifies it, asserts openReception, then calls waitForFax. JRFaxTest copies nearly all of that, except that its callback keeps only the file name in a one-slot array. I'll move the setup into a public static method on FaxModemTest that takes the directory and the four-slot array and returns the waiting receiver. The existing test then calls it. Keeping it in the test class avoids a new helper type and leaves the callback's slot layout next to the test that reads it.

JRFaxTest then needs a four-slot Object array and must read the file name from index 2 with a cast to String. It no longer needs the IFaxReceiver import. The helper's javadoc should say what each slot holds. The behaviour should not change: the existing assertions and the 20-second wait loop in JRFaxTest still cover it.